The chat message model now exposes its fields as nullable Kotlin properties, and the chat file list adapter no longer compiles: it reads `messageAttachments` from `messageComponent` as if that could never be null. The file list should build again and show the first attachment exactly as it does now.

The bind code already tests `chatMessage != null && chatMessage.messageComponent != null` before reading the attachments. It then reads `chatMessage.messageComponent.messageAttachments` twice: once for the `isEmpty()` check and once to take element 0. With `messageComponent` now a nullable Kotlin property, the compiler probably cannot smart-cast it after that test. The likely reason is that it is a `var` or is declared elsewhere, so those two reads are rejected even though the guard is right there.

The tidier fix would be to copy the component into a local `val` once and use that everywhere. That needs a larger reshuffle of the block, though. Since the null test sits directly above, I'm using `!!` on the two reads, which keeps the logic and the comment unchanged. The one risk is something else setting `messageComponent` to null between the test and the reads, which seems unlikely while binding. The fragment-side code is being moved to property syntax in the same pass.

A test should pin down three cases. A null component is skipped. An empty attachment list still gets its click and delete handlers. A message with attachments shows only the first one, with its date formatted.